Two Android test classes, TerminalLinksTest and MainActivityTest, each keep their own private copy of the HTTP payment call to the running service. The copies are the same except for the amount and the terminal ID: one sends A4, the other A1. Any change to how a test talks to the service has to be made twice, and the two can drift apart without anyone noticing. I want one place that sends a payment request to the app's service, used by both test classes, with the terminal ID the same everywhere so the tests agree on who is paying.

Right now TerminalLinksTest and MainActivityTest each have a private static pay() method. It builds a java.net.http request to 127.0.0.1 on AndroidTestSupport.PORT, sets the text/xml Accept header and the windows-1251 Content-Type, and posts ServiceTestSupport.request with fixed fields. The only differences are the amount ("3400" against "1200") and field 27, the terminal ID ("A4" against "A1"). Both classes already use AndroidTestSupport for the port and for starting the requested service, so the shared helper belongs there. A base test class would tie two unrelated runners together for one method, so I'd rather not add one.

The helper takes only the amount, because that is the one value the callers really need to vary. Field 27 becomes fixed at A1. MainActivityTest already asserts that the answer carries field 27 as A1, so it keeps passing unchanged. In TerminalLinksTest, the Bluetooth test checks that the terminal stub received the request's terminal ID through PosTerminal.TERMINAL_ID, so that expectation has to change from "A4" to "A1". That check still shows the ID was passed through over the bonded device, and A4 was never important to it. The USB test asserts only the amount and field 39, so it just needs the new call.

Once both copies go, the java.net.http and URI imports and the ServiceTestSupport import are no longer used in either test class. The java.net.http and URI imports move to AndroidTestSupport along with the method. I'll give the helper a short doc comment saying it sends a payment from terminal A1, so callers know which ID to assert. After the move, all three tests still need to pass. The amount has to come back in field 0, field 39 has to be 0, and the Bluetooth stub has to see A1.